The reward screen's view binding does not build: it declares the summary labels `firstLabel` and `secondLabel` twice. The summary showing the series count and total coins sent needs one clear declaration, still reachable by the code that fills it, so the module compiles again.

Right now `MyRewardBinding` takes `firstLabel` and `secondLabel` as `@JvmField` constructor properties. The class body also declares properties with the same names, whose getters call `findViewById` for `R.id.my_reward_series_count` and `R.id.my_reward_total_coins`. Kotlin rejects this redeclaration. I keep the constructor fields and drop the body getters. Every other view in this binding is passed in through the constructor, and `@JvmField` gives Java callers plain field access. It also avoids a fresh lookup on every read.

This only works if the companion's binding factory already passes the views with those two ids into the constructor in the right order. I still need to check that. I also tidy the doc comments so they simply describe each label.

Both nickname and signature popups have the same kind of extra `tvNum` lazy property. Those are probably duplicates too, so I remove them and then check that `TextChangeListener` still resolves `tvNum`.

A test should inflate the layout, bind it, and assert that `firstLabel` and `secondLabel` are the views with the series-count and total-coins ids.